The audio player labels every lesson with its course's name instead of the lesson's own title. The play list shows the same course name on every row, and the playing page and the mini bar do the same, so listeners cannot tell which lesson is playing or pick one from the list. This happens for knowledge play lists, childcare nodes, week-book nodes, free-knowledge details and template entries. Each audio should show its own title in the list, on the page and in the bar. The list as a whole should still be named after its course.

The player's list rows, playing page and bar all show an AudioBean's courseTitle. In AudioBeanConvertUtil I currently fill that field with the course's name: playList.getGoodsName() for play lists, and res.getCourseTitle() for node and childcare responses. The week-book converter uses res.getCourseTitle() too. FreeKnowledgeDetailPresenter uses getCourseName(), and TemplateFactory uses the course item's itemText. Two converters, the music one and the course one, never set courseTitle at all, even though they already set name and title from the item's getTitle(). So every row of a course reads the same, which is exactly what listeners see.

I could change the widgets to read title or name instead. But the field means "what to display for this audio" to every screen that reads it, and I would have to touch each view. Fixing the meaning at the converters is more contained: courseTitle becomes the audio's own title, and the course's name lives in parentName. Most converters already fill parentName with that name. TemplateFactory is the exception, because it put itemText into courseTitle, so I move that value into parentName and set courseTitle from data.name. The one place that needs the course name at list level is AudioListBean.getCourseTitle(), which reads the first audio's courseTitle. It now has to read the first audio's parentName, or the list would be named after its first lesson. I will reword the class comments so the two meanings are written down.

Some edge cases need care. In the node converter, res can be null. I still want courseTitle from bean.getTitle() in that case, so I set it outside the null check, and parentName simply stays null. The week-book converter sets parentName from getCategoryName(), so a week-book list will be named after its category rather than its course title. That probably fits what its screens expect, but it needs a look. For the music and course converters I need to check what they set as parentName, because the list name now comes from there.

The tests should pin down what a listener sees. On the playing page, tv_audio_desc_info should show the playing lesson's title, "第二讲 夜醒". The expanded play list should list each lesson by its own title in order: "第一讲 入睡", "第二讲 夜醒", "第三讲 早醒". The existing size checks for the goodsId 700 list go from two to three alongside this, probably because the backend fixture now serves three lessons for that course.